The Java access service adapter gives no way to open a content-server session as the operating-system user the process runs as. The only ways in need explicit credentials or a trusted-user protocol. It also has no call to reset the content server. Clients need both operations from Java, exposed the same way as the other adapter operations.

This AccessServiceAdapterImpl forwards every operation to sci_Impl, so it is a thin delegating layer. The native-backed AccessServiceAdapterImpl now declares beginSessionForCurrentUser(serverName, locale, clientInfo), which returns the new CSLoginInfo. CSLoginInfo holds the CSContext and the logged-in user name, since the caller cannot know the name in advance. That class also declares resetServer(CSContext). If the AccessServiceAdapter interface gains these methods, this class will not compile until it has them too. I add two one-line delegations in the same style as the existing methods. I keep the parameter meanings in the javadoc: a null server means the configured default.

I put no extra logic here, such as null checks or defaulting the server. Those belong in the native side, which the other methods already rely on, and CSException subcodes come from there. Whether the interface itself declares both methods still needs a look. A test should confirm that each call reaches sci_Impl with its arguments unchanged. It should check that the returned CSLoginInfo comes back as is and that a CSException from sci_Impl passes through untouched.